The app reaches its global Context through AppContextApplication.getAppContext(), scattered across handlers, providers and request params. We want a single, consistently named application accessor used everywhere, so the codebase has one clear entry point for the application context instead of the old class.

Right now DetailHandler, on message 8, builds its NewsPagerAdapter with AppContextApplication.getAppContext(). The same old accessor is used by many service singletons (settings, history, likes, topics, cities, subscriptions, full text, preferences), by the request-param builders that add the version name and cuid, and by the comment stat tasks. The goal is to move every call site to NewsApplication.getContext(), so the application class and its accessor have one name across the project. I am not adding a wrapper that forwards old calls, because that would leave two entry points in place.

This is a mechanical swap of the import and the call in each file, and the other files outside this one are part of the same sweep. I still need to check that NewsApplication.getContext() returns the same application-wide context the old accessor did, and that it is set before any of these lazy getInstance calls or handler messages run. Otherwise a provider could be built with a null context. The manifest's application entry probably needs checking too. A good test checks that the pager adapter and the providers get a non-null application context once the app has started, and that the project compiles with no remaining references to AppContextApplication.